Several screens still cast every findViewById result explicitly to the view type, e.g. (EditText) findViewById(...). The casts are now redundant and draw lint warnings. The view lookups in the password-change screen should read cleanly without them, with behaviour unchanged.

In ModifyPasswordAct.initView I look up the back ImageView, the submit TextView and three EditTexts for the old, new and confirm passwords. Each lookup has an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing except noise and "redundant cast" warnings. I'm dropping them and leaving the fields and their declared types as they are. The assignments keep the same types, so nothing after them changes: the submit button still becomes visible and the click listeners are still attached.

I'll make the same cleanup in InfoModifyAct.bindView and in the IP dialog in AboutActivity, which uses local variables typed as EditText, RadioButton and Button. I should check that the compileSdk really provides the generic signature, or the build will fail. A test only needs to confirm that the screen still inflates and that submitting the form behaves as it does now.